The remote model classes, ResearchResult among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which hides what the annotation does. Use the real annotation name so the JSON mapping is obvious to readers and tooling.

ResearchResult, like its sibling models in the same package, imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is tagged @b_2 with its JSON key: olderModels, pageNumber, total, latestModels and googleAnalytics. The alias works, since Kotlin resolves it to SerializedName, but anyone reading or searching the code cannot tell that these are Gson field mappings. So I drop the alias from the import and write @SerializedName on each property.

The JSON keys, property types, nullability, defaults and the Serializable contract all stay as they are. Gson behaviour should be identical because the annotation class is unchanged. The same cleanup applies across the other result models, such as ArticleResult, Listings and PriceEstimate, so the package is consistent. I still need to search for any leftover b_2 references so nothing fails to compile. A parsing test could confirm each key still maps to its field, but a compile and a search for the alias are the essentials.